The helpers that expose the chat schema and build a `Database` through `Database::class` still use `ChatDatabase.Schema`, `DbMessage.Adapter` and `DbUser.Adapter`. The `ChatDatabase` constructor and `Database.createDatabase` now reach these through accessors instead. The helpers should follow suit so all three entry points agree and callers never need to name `ChatDatabase`.

Right now `schemaOf()` returns `ChatDatabase.Schema` directly. `newDatabase` takes its two adapters typed as `DbMessage.Adapter` and `DbUser.Adapter` and forwards them to `ChatDatabase(driver, DbMessageAdapter, DbUserAdapter)`. The `ChatDatabase` constructor and `Database.createDatabase` are moving to `DbMessage.getAdapter()` and `DbUser.getAdapter()` in their parameter lists. If this file stays as it is, the three places that name the adapters no longer agree. So I switch the schema to `ChatDatabase.getSchema()` and write the adapter parameters the same way the constructor does. The return type `SqlSchema<QueryResult.Value<Unit>>` and the argument order, message before user, stay as they are.

A call expression in a parameter's type position is an unusual form for Kotlin. I still need to confirm with the compiler that these declarations resolve, rather than assume it. A test should build a database through `Database::class.newDatabase` and through `createDatabase`, then check that the message and user adapters land in the right slots. It should also check that `schemaOf()` returns the same schema `ChatDatabase` uses. Other callers of `ChatDatabase.Schema` or the old adapter names probably need a look as well.